In the night measurement time dialog, the time field can show one thing while confirm reports another. Picking 07:30 fills the field correctly. Picking 00:00 after that means "no time" and is reported as 0 on confirm, but the field keeps showing the earlier 07:30. The user sees a time that will not be saved. The field should always match what confirm hands back, and "no time" should show as an empty field. A test should lock this in next to the other dialog rules.

Right now `setOnlineTime` stores the value in `mOnlineTime` and only writes to `mOnlineTimeAtEditText` when the value is above 0. Anything at or below 0 updates the field and leaves the EditText as it was, and the comment there says so. `onTimeSet` sends `hourOfDay * 60 + minute` into `setOnlineTime`, so picking 00:00 produces 0. That 0 becomes the stored value and is what the click listener gets on confirm, but the text from the last pick stays on screen. The comment in `onTimeSet` also says `showDateTimePicker` treats 0 as no time set, so 0 really does mean "unset" in this dialog. It is not midnight.

I could special-case 00:00 inside `onTimeSet`, but `setOnlineTime` is public and callers can pass 0 or negatives too. Fixing it in `setOnlineTime` covers every path. When the EditText exists and the value is not positive, I clear its text. Negative values go through the same branch. The null check on the EditText stays, so calls made before the view is inflated still only store the value. I will update both comments so they no longer describe the old behaviour. I should also check that `showDateTimePicker` still opens at the current time for 0, since it keys off the stored value and not the text.

For the test in SweetDialogRulesTest, I build an Activity, show the dialog, and record the `value` passed to the `OnYesNoClickListener`. I use the existing `pickTime` helper on `tv_online_time_time_at_date_picker` to pick 07:30 and assert that `et_online_time_time_at` is not empty. Then I pick 00:00 and assert the text is exactly the empty string. Finally I click `confirm_button` and assert the reported value is 0. This pins down that the field and the confirmed value agree in the reset case. It needs `assertFalse` imported, and the class doc should mention the night time field.